Fragments throughout the app still obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. Please move every such usage to the current API so the code stops relying on deprecated calls, keeping each model scoped and shared exactly as before.

Right now MoreFragmentDS gets its MoreFlowViewModel through `sharedViewModel()`, imported from org.koin.androidx.viewmodel.ext.android. The same pattern runs through many fragments and bottom sheets: AppActivityViewModel, BottomNavViewModel, BreadcrumbsViewModel, PeldaLiaViewModel and FirstLevelViewModel are all obtained this way. Several of them pass a `parametersOf(...)` block. Koin renamed this delegate to `activityViewModel`, and I take it to resolve the same activity-scoped owner. So this is a mechanical rename of the import and the delegate call, with no change in behaviour. I am not rewriting to `viewModel` with an explicit owner, because that would be more invasive than needed.

The parameter lambdas carry over unchanged, and the generic-type form such as `activityViewModel<AppActivityViewModel>()` works the same way. Comments that name the old delegate should be updated too. The KDoc on MoreFragmentDS says the model is shared with the "parent flow", but the scope is really the activity. That wording probably deserves a look. A useful test would check that two fragments in one activity still receive the same instance.